FocusKeyHandler is hard to read and maintain because almost every type it touches has a short, meaningless name. Its interfaces, the bring-into-view requester, the key constants, the focus direction holder, the measure types and the shared unit return value all go by names like ro, ly2, m7, qc1, br0, ev1 and rm3. The same types appear in other classes, such as the hit-test action and the enter/exit size modifier, under the same unclear names. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so that reviewers can follow focus, key and layout logic without guessing.

Right now FocusKeyHandler extends ModifierNodeBase and implements six interfaces whose names (ro, ly2, tc1, wd1, gk3, td0) say nothing about their roles. Its methods make the roles clear: bringIntoView, applySemantics, onKeyEvent, measure, plus traversal and root-owner duties. So the names I pick should follow those methods: BringIntoViewParent, SemanticsModifierNode, KeyInputModifierNode, MeasuringModifierNode, TraversableNode and RootOwnerNode. The field built with `this`, which measure passes to the layout, becomes WindowInsetsRulerBlock. The coordinator type q52 becomes HitTestCoordinator, and the continuation cc3 becomes BringIntoViewContinuation.

onKeyEvent is where the unclear names cost the most. It reads the key through j91.u, compares it against constants like qc1.b and qc1.i with qc1.a, and wraps the chosen direction in br0. I'll rename these to KeyEventHelpers, PackedKeys and KeyFocusDirection. The mapping itself stays exactly as it is. Two keys give directions 2 and 1. The shift-sensitive key gives 2 with Shift held and 1 without. The rest map to 4, 3, 5, 6, 7 and 8, grouped as they are now, and unmapped keys leave directions null and return false. The action check through KeyEventHelpers.E still accepts only action 2. The requester l7 becomes FocusRequestBlock and lr0 becomes FocusOwner, and the cast to FocusHost and the call to its e method stay the same.

In measure, ev1, an1 and uu1 become MeasureResultType, LayoutMeasureScope and MeasurableChild. al0.INSTANCE becomes EmptyMapHolder.INSTANCE and k7 becomes PlaceAtOriginBlock. The comment that names k7 has to change with it, or it will point at a name that no longer exists. rm3.a becomes UnitSingleton.a.

The simpler option would be to only add comments beside the old names in this one file. I'm not doing that, because these types are shared. ExitEnterSizeModifier uses the same measure signature. PointerHitTestAction holds a q52 coordinator and returns rm3.a. ParserHelper implements interfaces that get renamed in the same pass. Renaming the declarations and every reference together keeps the project compiling and gives each type one name everywhere. A few names here, such as so, af2, FloatRect's use and methods like L0, y and p, stay as they are for now. I'm limiting this pass to type names and leaving member names alone.

The main risk is a missed reference. Any file still importing or naming an old type will fail to compile. A rename that clashes with an existing class in the same package would also cause trouble, so I need to check whether names like FocusOwner or TransformOrigin already exist there. I'll also search comments for stale short names, since the compiler won't flag those. Another thing to check is reflection or string lookups of class names, if any exist, because a rename would break them silently.

Since no logic changes, the tests should pin down behaviour that has to survive the rename. For onKeyEvent that means each mapped key gives its direction, Shift flips the one sensitive key, unmapped keys return false, and any action other than 2 returns false. For measure, the child is measured once with the incoming constraints and the layout gets the placeable's dimensions and the requester. bringIntoView should still return the shared unit value, with a null rectangle requesting nothing. A clean full build across all affected files is the other check.